Waiting-to-add contract lines need their two read paths kept apart. The detail query for a waiting entry should return every line of that entry, however many there are. The item-page query, called with only a waitId, should return one default-sized page of lines and report the full line count. The current test syncs only two lines, which is below any page size, so it would not catch the detail being cut short to one page or the page query ignoring its limit or total.

Today the sync test sends entry A with two lines, M1 and M2, and entry B with one. It then checks that qryWaitAddInfoDetail returns two items and that qryWaitAddItemPage returns two rows. Both answers are the same whether the detail reads its items paged or unpaged, and whether the page query applies a limit at all. If the detail shares a paged item lookup, it could quietly stop at one page, and this test would still pass. The order view has the same risk, and its test is being widened in the same way.

I will build entry A's lines with IntStream.rangeClosed(1, 12), each made by item(i, "M" + i, 50.25, 100.5). Twelve is more than one page of ten. The first line stays M1 at 50.25, so the existing checks on item 0 (name N-M1 and unit price 50.25) still hold without edits. Entry B is left alone. The detail should then report all twelve lines. The page query, called with only waitId, should return ten rows and a recordsTotal of 12. That pins the default page size and shows that the total counts every line, not just the ones returned.

The amountMoney check of 150.5 stays as it is. I still need to confirm that this figure does not come from summing the lines. If it does, twelve lines at 100.5 would break it. If the detail service currently runs its items through the paged lookup, that service has to read them unpaged, and the paged endpoint keeps its paging. I will add a short comment in the test saying the detail reads items unpaged, so the twelve-line expectation does not look arbitrary.